When a sheet holds a shared formula and the first cell of its range is replaced with another record, the sheet breaks. An example is putting a number into C1 where C1:C2 share B1*2. The shared formula record goes away with the old cell. The other cells still point at it through their tExp tokens, so after writing and reopening, C2 no longer reads as B2*2. Replacing a cell must leave the other cells of a shared formula showing the same formula they showed before. There also needs to be a way to read any formula cell's tokens as they apply to that cell, whether the formula is shared or not.

Today the cell setter on the sheet simply puts the new record into the cells map under the row and column key and drops whatever was there. With the reader now keeping the SHRFMLA record among the first FORMULA record's following records, the shared tokens live on that one cell only. The other cells of the range hold just a tExp token: 0x01, then the master's row and column. So replacing the master cell silently orphans them, and on write their tExp points at a cell with no SHRFMLA after it.

I can detect this from the value `cells.put` returns. If the old record was a FormulaRecord with a shared formula, and it is not the same object as the new one, I walk all cells. For every other FormulaRecord inside the shared range whose tokens are a tExp naming that old master, I read the shared tokens at that cell's position with `TokenReader.read(rgce, row, column)`. Those resolved tokens get rewritten through TokenWriter, and the cell is replaced with a plain FormulaRecord that keeps its XF index and cached number (or 0). An alternative would be to move the SHRFMLA onto the next cell of the range and repoint the tExp tokens. That means picking a new master and rewriting each tExp anyway, so giving each cell its own tokens is simpler and always valid.

Edge cases: a cell inside the range may hold its own formula rather than a tExp. The tExp check against the old master's coordinates leaves such cells alone. If the shared tokens contain something the reader does not take, `read` returns null. In that case I leave the cell as it is rather than write garbage. Putting the same record back must not trigger the rewrite, which is why old != cell is checked. Besides the replacement, callers need a reader that resolves tExp. That is `getFormulaTokens`: it finds the master cell, takes its shared formula and reads the tokens relative to the asking cell. It returns null if there is no master or shared formula, and for a non-tExp formula it falls back to the plain read.

A test should build C1:C2 sharing a tRefN one column left, times 2. It checks that getFormulaTokens renders B1*2 and B2*2. Then it sets a NumberRecord at C1, writes, reopens, and confirms C2 still renders B2*2.